The game board code is hard to read. Nearly every access to the owning game object is wrapped in an explicit cast to GameBase. Every image blit passes the bare number 20 as its anchor, and the level-letter helper adds the bare number 97. The Nokia device driver and the actor sprite code have the same clutter. I want these spots written so a reader can see at once what they mean, with no change at all to rendering, level loading or key handling. That makes the code easier to maintain and review.

Right now GameBoard reaches its owner through `this.main` and casts it to GameBase every time. It does this to read `screenWidth`, `screenHeight` and `colorDisplay`, and to call `loadResource`, `loadRecord` and `setLoadProgress`. The casts do nothing at runtime, since the object is always the game. But they make long lines like the level-loading `while` conditions hard to scan. NokiaDriver does the same with `game`: it casts to GameBase to reach `backCommand` and `canvas` for the soft-key and FIRE mapping.

Dropping these casts only compiles if the declared type of `main` in GameBoard, and of `game` in NokiaDriver, is GameBase or a subclass. I need to check both declarations and their constructor parameters. If either is declared more broadly, for example as the MIDlet base type or an interface, I tighten it to GameBase so the member accesses resolve directly. That is cleaner than keeping a cast or adding a typed copy of the field. NokiaDriver also calls `Display.getDisplay(game)`, and that keeps working as long as GameBase is still a MIDlet. Probably it is, since the driver already hands `game` to that call. The other option would be to pull the needed members into an interface. That is more machinery than this cleanup warrants, and `GameBase.createPng` is already used statically here anyway.

The literal 20 passed to `drawImage` is the MIDP anchor for top-left, because `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Writing `Graphics.TOP | Graphics.LEFT` gives exactly the same value, so the pixels land in exactly the same places. This covers the tile blits in the board setup and in the cell-update helpers, the blinking exit tile, the mirrored-column loop, and the sprite-sheet slicing in `loadSpriteFrames`. The same anchor value is used in `Actor`'s frame draw, so I apply the same replacement there. In `nextLetter`, adding `'a'` instead of 97 makes it obvious that level files are named by letter from `a` upward. The resulting char is the same.

Nothing about behaviour should move. The `tileSize` clamp, with its `Math.max(10, …)` floor and the `/ 10` divisions, stays as it is. The colour-display branches that pick 17 and the other sizes stay the same, as does the early `break` when a record's first byte is 0. I leave the other magic numbers alone, such as 33, 35, `0x3F` and `0x80000000`. Their meaning is less clear, and naming them wrongly would be worse than leaving them. Keeping this change strictly to forms that cannot change meaning keeps the review trivial.

One edge case is worth a thought. If anything constructs GameBoard or NokiaDriver with an object that is not a GameBase, tightening the field type turns what used to be a runtime ClassCastException into a compile error. That is an improvement, but I still search the constructor call sites to confirm they pass the game instance.

Testing is mostly about showing that nothing changed. The project must build for both the colour and monochrome paths, including the Nokia FullCanvas target. On a device or emulator, tiles, the animated exit and actors should draw in the same positions. Built-in `.b2` levels and stored `.h2`/`.l2` records should still load in letter order starting at `a`. The middle soft key should still act as FIRE, and the options list's back command should still forward the selected command.